The checkout template form plugin is cluttered with casts that do nothing. Control lookups, entry-row reads, change-data entities and the org id reads are all cast to types they already have, and one loop pulls a task's id a second time into a throwaway local when the value is already at hand. This is noise that hides what the code does and draws IDE and static-analysis warnings. I want the plugin tidied to match the cleanup going on in the sibling checkout plugins, with no change in what users see on the form.

The plugin casts almost everything it gets back from the framework. In registerListener it casts the "pretasks" and "task" controls to BasedataEdit. lockEntry casts "taskentry" to EntryGrid, and later code casts it to TreeEntryGrid, as does the change handler. insertChildTaskEntry does the same through this.getControl. Rows from taskEntries.get(i) are cast to DynamicObject, and so is changeData.getDataEntity(). The framework's getControl is probably generic in its return type, and those collection and change-data getters probably already return DynamicObject, so every one of these casts is redundant. I'll let the compiler confirm that: if a getter is not typed the way I think, removing its cast stops the build rather than failing at runtime.

The three org-id ternaries, createOrg != null ? (Long) createOrg.getLong("id") : null, need more care, because this is the one place where a cast could affect semantics. getLong returns a primitive long. With a primitive in one branch and the null literal in the other, the conditional's type is already the boxed Long, so the explicit cast only restates the boxing. The null branch is never unboxed, so dropping the cast cannot cause a NullPointerException when createorg is empty. The later null != orgId checks and the "slot 0 is filled only when createorg is set" behaviour stay as they are.

The one edit that is more than a cast is in the pretask filtering loop. It currently reads task.getLong("id") into a local taskId only to add it to taskIdList, and a later line uses an id variable as the key for tasksMap. I'm replacing the local with id. That is only correct if id holds the same task's id at that point, and I still need to check where id is assigned in the loop before trusting it. If id came from a different object, such as the current form's task rather than the iterated one, this would quietly change which tasks the F7 excludes. The comment about B having pretask C says the list must contain the ids of tasks that already depend on the current task, and that is the property to preserve.

I considered going further, for example renaming the preTask and task locals in registerListener as the sibling plugins are doing, or factoring out the repeated org-id expression into a helper. I'm keeping this pass narrow. The names here actually match their controls ("pretasks" and "task"), unlike in the other plugins where preTask pointed at "bizapp" or "service". A helper would be a structural change that deserves its own review.

Nothing else should need to change. The edited statements do not alter any signature, and comments such as the one about both F7 fields routing to beforeF7Select remain accurate. The control keys, cache keys and filter construction stay exactly as they are.

For testing, the build itself checks the cast removals. The behaviour worth pinning down is the F7 filtering. With createorg empty, the pretask and task F7 filters must not include the org filter and must not throw. With createorg set, they must include it. In the pretask F7, a task that already lists the current task as a pretask must still be excluded. Inserting a child row and editing the task entry should still expand the tree and lock parent rows as before.